In the profile presenter, end() decides whether to unregister the follow-cache observer and the "key_subscribed" listener by calling isHost() again. If that answer differs from what it was in start(), listeners leak or are removed even though they were never added. Teardown should undo exactly what start() registered.

Right now start() registers the presenter with FollowCacheManager and adds a "key_subscribed" listener to ChangeListenerManager only when isHost() is true. end() always releases profileModel, then re-tests isHost() to decide whether to remove those two registrations. The comment says this second test mirrors the first, but it only does so if isHost() returns the same value at both moments. It probably depends on mutable state such as userId or the logged-in account. If the user logs in or out, or the profile changes between start() and end(), the presenter either stays registered and leaks, or tries to remove registrations it never made.

I'll record in a field, registered, whether start() actually registered anything, and have end() check that field, clearing it as it removes the listeners. The listener removal is also idempotent: a second end() removes nothing, though it still releases profileModel again. No other files change, but I should still check whether other code affects isHost() or the lifecycle calls. A test should flip isHost() between start() and end() and assert that removal happens only when registration did.